The padding helper in MainReadAdapter uses the unclear names "derta", "num" and "sss". A reader has to reverse-engineer what each one means. Please rename them so the method reads clearly, and keep its behavior exactly the same.

The method takes the digit count of a verse number and the total verse count. It returns a string of "6" characters that the doc comment says textLineSet draws transparently to align numbers. When the count exceeds 98, a one-digit number gets "66" and a two-digit number gets "6". Otherwise only a one-digit number gets "6". Any other digit count gets an empty string. The names derta, num and sss say none of this, so I'm renaming them to digitCount, verseCount and padding, matching the comment's wording.

This is a pure rename of the parameters and the local. The signature keeps its int, int types and parameter order, so callers stay untouched. I'm deliberately not reworking the logic, for example by computing the padding from digit widths or changing the 98 threshold, because that would mix a behavior change into a readability fix. A test should confirm the outputs for digit counts 1, 2 and 3 on both sides of the verseCount 98 boundary.